In the gallery content activity, the field holding the shared BitmapCache instance is named adHelper. The name suggests something to do with ads, but the field is the bitmap cache handed to each photo fragment. This misleads anyone reading or changing the code. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps a private field of type BitmapCache named adHelper. It fills it in onCreate from BitmapCache.getInstance(this) and passes it as the last argument to PhotoViewerFragment.newInstance when it builds a fragment for a page. Nothing about the field relates to ads, so the name is simply wrong and invites confusion. The natural fix is to rename it to bitmapCache, matching its type and the getter that produces it. Wrapping or restructuring the cache access would be more than this needs.

Because the field is private, the rename stays within this class. The only places that touch it here are the declaration, the assignment in onCreate and the newInstance call. I still need to search the rest of the class for any other reads of adHelper so none are left dangling; the compiler will flag any I miss. The asset path prefix and its coupling comment with getPhotoPath stay as they are. Behaviour does not change, so a test need only confirm the fragment still receives the same cache instance; a clean build is the main check.